The switch that forces the illegal-result page for testing now lives in the app's single configuration class, alongside the other debug switches. The save-preview entry helper still reads it from a separate, older config holder. It should use the same switch as the rest of the app, so flipping it behaves the same everywhere.

Right now gotoSaveActivity in EnterSavePreviewActivityHelper checks DebugConfig.forceIllegalResult or aiDreamDraft.isIllegalResult. If either is true, it opens GenerativeIllegalResultActivity with the draft id and returns before any save page can open. The consolidated AppConfig in com.dranonix.art.generator.manager now declares a static forceIllegalResult that defaults to false, next to DEBUG, debugPlainPrompt and the others. Other callers are already being pointed at that class. If this helper keeps reading DebugConfig, the flag is split across two holders, and toggling one would probably not affect this path.

The fix only swaps the import and the qualifier. The condition, the early return and the start arguments stay exactly as they are. It also needs a check for anything else that still references DebugConfig. A test should confirm two things. With AppConfig.forceIllegalResult set and a legal draft, the illegal-result page opens and the save page does not. With the flag cleared and a legal draft, the normal save path runs.